Every place that builds a ConfigManager passes the bare numbers 201 or 202 to pick the CMCC or CMCC-EDU settings store. Readers can't tell which store is meant, and a typo would quietly read or write the wrong account and token data. Callers should name the store instead of repeating the number.

In this class, both upgrade-check paths parse the response XML, create a ConfigManager with context and 201, and save the tokenid there for the later download. Other code reads it back through gettokid, for example the splash screen. The 201 here is the same CMCC store used across the app, and 202 is the EDU one. Comments elsewhere even have to explain that 201 pairs with login type 10 and 202 with 12. I'll give ConfigManager named constants, CMCC and EDU, holding the same values. Then I'll replace every literal with them.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the change mechanical, it doesn't touch the constructor's signature, and stored data keeps its keys. Both calls here become ConfigManager.CMCC. Every other caller that passes 201 or 202 changes the same way, including HttpManager's isEDU branch and LoginAutoWLan. A test should confirm that a tokenid saved during the upgrade check is still read back unchanged through gettokid.